Tapping in the UI tests is fragile, and each test class works around it on its own. The shared tap helper fails straight away if the view is not shown yet. It also taps a view that is only partly on the screen, so the touch at its centre can miss. The checkout tests wrap it to wait for the delivery tiles, and the catalog tests tap through their own page helper. I want one tap that waits until the view is drawn whole on the screen, scrolled there as a user would, so every test can call it directly.

Today the harness's tap throws an AssertionError at once when the view is not shown or has zero width or height. Otherwise it draws the root view once onto a bitmap, because Robolectric's legacy graphics draw no frames and the pager's slides only settle when a frame is drawn. It then asks for the view's rectangle on screen and dispatches a down and an up at the view's centre. Nothing checks that the view ended up fully visible. The checkout test adds its own private tapTile, which waits until the tile is shown and then taps. The catalog test calls tapOnPage, which is probably its own variant: the Bitmap, Canvas and Rect imports it uses become unneeded once it goes.

The root problem is that tap works from a single snapshot. Right after a fragment transaction or a pager slide, the view may not be shown yet, or it may be shown but clipped by the scroller or still sliding. A one-shot check then throws too early or sends the touch to a spot the view does not fully cover. Each test class patched the part it ran into, so the fixes differ and drift apart.

I'd rather fix tap itself than keep the per-test wrappers. The wait belongs with the tap: any caller that taps a view means "when it is there". Inside a waitUntil with a 5_000 limit, I redraw the root on each pass, which moves the slides along. I request the view's rectangle on screen again, since a layout pass can undo an earlier scroll. The condition is that the view isShown and its getGlobalVisibleRect matches the view's full width and height. Once that holds, the centre is really on the view, and the touch goes through the same root it was measured against.

There are edge cases. Early on, the root may not be laid out, and a bitmap of zero width cannot be created, so the draw runs only when root.width is above zero. A view with no size can never produce a matching visible rectangle, so the wait fails with the view named in its message instead of tapping nothing. The kdoc should say this: the old "not drawn" assertion turns into a wait that times out. The view, width and height are read fresh on each pass, so a layout that changes size during the wait is handled.

With that in place, I remove tapTile from the checkout test and call tap on the delivery tiles: pickup from the pharmacy, Ukrposhta, the Ukrposhta courier, Nova Poshta office, parcel locker and courier. In the catalog test, tapOnPage becomes tap on the instruction header, the review container, availability and the radius filter, and the graphics imports go. These existing flows are the test of the change. Each must still reach its next fragment or dialog, including taps on views that start below the fold or sit behind a pager that is still sliding.